The puzzle stages share state and hooks whose names describe the wrong things. A flag called "paused" actually controls whether the key hint is shown. "clock" and "scoreBase" are really a time limit and a result-display time. "operands" and "index" on a stage hold the answer sequence and its length. getSpeed, getLevelCount and getScoreLimit return a mistake penalty, a time factor and an excluded time. Anyone reading or adding a stage is misled. I want every stage to use names and comments that say what each value means, with game behaviour unchanged.

Each puzzle stage extends PuzzleStage and fills in the same set of inherited fields when it sets up a round. In PuzzleScreen, phaseDuration, clock and scoreBase come from columns 0 to 2 of difficultyTable. The correct answer is written into stages[stageIndex].operands[0]: a token slot for the missing-number and number-style types, the comparison mode, an operator index, or a truth flag. The constructor sets paused to true. The stage also overrides getSpeed, getLevelCount and getScoreLimit, returning 5, 6 and the sum of the fourth table column. The other stages do the same with their own numbers: Puzzle, GridMemoryScreen and PuzzleScreen2.

The names don't match how the values are used. From the way the base class consumes them, "paused" decides whether the key hint is drawn, not whether the stage is paused. "clock" is a time limit. "scoreBase" is how long the result is shown. "operands" on a stage is the expected answer sequence, and "index" is its length; GridMemoryScreen copies answerCount entries into it. getSpeed is the points a mistake costs, getLevelCount is a time factor, and getScoreLimit is time left out of the timing. Even the header comment on difficultyTable calls its columns "clock, score base, score limit share", which sends readers the wrong way.

I could fix only the comments, but every use site would still read wrongly. Type 0 storing a token slot in something called operands, right next to a real operand array, is especially confusing. So I'm renaming at the source in PuzzleStage and following through everywhere:
- paused becomes showKeyHint
- clock becomes timeLimit
- scoreBase becomes resultTime
- operands becomes sequence
- index becomes sequenceLength
- getSpeed becomes getMistakePenalty
- getLevelCount becomes getTimeFactor
- getScoreLimit becomes getExcludedTime

The table header comments in PuzzleScreen and Puzzle, the inline comments that mention operands[0], and the PuzzleScreen2 doc comment on the penalty method all get updated to the new meaning. No values change.

The risky part is the methods. Renaming a field is safe because any missed use fails to compile. Renaming an overridden method is not. If PuzzleStage gets getMistakePenalty but one subclass still declares getSpeed, that subclass quietly gets a stray method and the base default is used instead. Scoring would shift with no error. So I need to check every subclass, including stages I'm not editing directly, for leftover getSpeed, getLevelCount and getScoreLimit declarations and callers. If the build supports it, an override annotation would catch these. I also need to watch for local variables and unrelated classes that happen to use "index" or "clock"; those must stay untouched. Only the stage fields are being renamed.

Type 0 in PuzzleScreen still keeps the correct token slot in sequence[0]. The comment now refers to sequence[0] so it matches the code. PuzzleScreen2 still writes a default of 1 into sequence[0] and overwrites it in the corner loop, and the rename doesn't change that logic.

Tests should check that behaviour is identical:
- Each stage's getMistakePenalty returns what getSpeed returned: 5 for PuzzleScreen, 10 for GridMemoryScreen, 7 for PuzzleScreen2.
- getTimeFactor returns 6 and 5 for PuzzleScreen and GridMemoryScreen.
- getExcludedTime still returns 13000 for GridMemoryScreen, and for PuzzleScreen still sums the fourth column, so two type 0 stages give 8000.
- After setup, timeLimit and resultTime hold the values clock and scoreBase used to hold, for example 15000 and 2048 in GridMemoryScreen.
- The answer check against sequence still accepts the right token.